In DefaultDao, the lookup that finds instances of a class held inside the trees of other stored MOs is hard to follow. It loops over either an empty list or all stored types, chosen by a ternary. I want it to read plainly, with identical results.

Today the method first takes store.rows(clazz). It then searches the trees of other stored types only when no stored type is assignable to clazz. That rule is written as a for-loop whose source is a ternary: a fresh empty ArrayList when some type matches, otherwise store.types(). Inside, each type for which holds(type, clazz, new HashSet) is true has its rows passed to held, which collects into rows. The behaviour is right, but the empty-list trick hides the condition. I will state it directly: if types.stream().noneMatch(clazz::isAssignableFrom), then filter the types through holds and feed their rows to held. Each type still gets its own fresh visited set, and the later loop over rows stays as it is.

Nothing else in this file needs to change. Alongside this, the interface test helpers repeat the same part start-up. The shared helper has to accept an OSGi context so the package-level helper can delegate to it instead of copying it.

Tests should pin both branches. A class stored only nested inside another MO must still be found. When clazz, or a subtype of it, is stored as rows of its own, the trees must not be searched.